GetDrawUtils has naming that is hard to read. The public icon lookup is spelled getDrawbale, so callers have to copy the typo. Also, the local variables in getBigColor, getSingleText and getSingleColor are all called text_big, even where they hold a colour or the odd/even label. Please give the method its correct spelling and give each local a name that fits what it holds, with no change in behaviour.

The icon lookup maps a string key to a Drawable. It returns null for unknown keys, including "". Its name is misspelled as getDrawbale. Renaming a public static method breaks every caller, so every call site has to move to getDrawable at the same time. That includes the GetDrawUtilsTest assertions, which check the icon mapping and the null result for "11". Any other callers in the project still need a search. I'm not keeping a deprecated alias under the old spelling, because it would keep the typo alive for no real benefit inside one app.

The colour helpers look like they were copied from getBigText. They reuse the name text_big for an int colour in getBigColor and getSingleColor. In getSingleText it holds the "单"/"双" label. Renaming these locals to color and text_single is local to each method and changes no logic. The comparisons stay as they are: value>5 for green versus blue, and value%2 == 0 for "双" and purple. So negative odd input still gives "单", and "0" still gives "双". Non-numeric text still throws from Integer.valueOf, as it does today. The ToastUtils parameter, which is called mActivity but takes any Context, gets the same kind of rename to context. The existing tests should keep passing without changes apart from the new method name. They should pin down the resource id for each label and the null result for an unlisted key.